When the site drops out partway through an update download, the app still treats the download as finished: the partial file is renamed to the final APK name and handed to the installer, so the user is offered a broken package. A failed or cut-short part should make the download report failure, no APK should appear or be installed, and connections and file handles should be released even on errors.

Right now DownloadThread.run catches every exception, prints it and returns. The parent cannot tell that anything went wrong. MediaDownloader.downloadFile joins the threads, renames the file and returns true regardless. A stream that simply ends early is just as silent: the read loop stops, needReadSize falls short of blockSize, and nothing records it. On the error path the connection is never disconnected, the input stream may stay open, and outputFile is never closed, so handles leak.

An exception cannot cross join(), so each thread needs a result the parent reads afterwards. I will use a plain field, complete, set only after inStream.close() and only when needReadSize >= blockSize. It has to be a lower bound and not an exact match, because the range is open-ended and a thread may write up to 1023 bytes past its part. Since join() gives visibility, the field does not need to be volatile. I am moving disconnect and the outputFile close into finally, and disconnect also closes any stream an error left open. In downloadFile I will combine the flags with AND and return false before the rename. I will also close threadfile right after setLength and update the Javadoc. Whether it is safe to close threadfile before the threads run depends on how the DownloadThread constructor handles the file it is given, so I still need to check that. The test stops the site while the parts are waiting, then asserts that no installer activity starts and that the final APK file does not exist.